The LTE backup request interface, like the other gateway request interfaces, is hard to read and maintain. Its reactive return type, its response wrapper and its Retrofit annotations go by short, unclear names (s, retrofit2.l, i_2, l, a_2) instead of the standard RxJava and Retrofit types. Nobody can tell at a glance that these are POST calls with a custom Content-Type header and a JSON body. The interface should use the normal, readable library types and keep exactly the same endpoint, header, body and return behaviour.

LteBackupRequests declares three calls: getLteBackupConfig, setLteBackupPin and setLteBackupApn. Each one carries a content-type header annotation with "application/x-sah-ws-4-call+json" and a path annotation of "ws", takes a request entity as its body, and returns s wrapping retrofit2.l of either GetLteBackupConfigResponseEntity or BaseGatewayResponseEntity. The semantics are right, but the type names are unclear. i_2 is the static-headers annotation, l the POST method, a_2 the body, s the single-value reactive type and retrofit2.l the HTTP response wrapper. Callers reading this file have to guess all of that.

I plan to switch to io.reactivex.Single, retrofit2.Response, and retrofit2.http's Headers, POST and Body. I'll keep the header string, the "ws" path, the method names, the parameter types and the generic response types exactly as they are, so that Retrofit builds the same requests. I'll also keep the call sites' subscription code unchanged, assuming they already treat these as single-emission responses. I'm not adding wrappers or changing how errors are reported. The doc comment already says failures show up in the base response status, and that stays true.

The same rename applies to the sibling interfaces: RemoteLteBackupRequests, which needs Path and Header (singular) for gatewayId and the public key, plus StartStreamingRequest, ResetAlarmRequest, ZWaveForceRemoveRequest and the set-name and brightness requests. Other files probably need it too, and consumers of these interfaces probably need their imports checked. A test should confirm that each method still issues a POST to "ws" with the custom Content-Type and serialises the entity as the body. It should also confirm that a non-2xx reply still arrives as a Response rather than an error.